The appearance settings route lists its themes as plain buttons named by enum, with a "Theme: X" line above them and a separate button that opens the custom theme editor. That is not the card list users see elsewhere in the app. The route should show one card per theme, with its colours, its name and an "In use" mark on the selected one. The Custom card should open the editor. Without membership, picking Gold must still be refused.

Today ThemeSettingsScreen prints "Theme: " plus the selected theme's name, then a Button per AppTheme entry that sends SelectTheme. After those comes an extra button titled by custom_theme_title that opens the editor. I am replacing this with a ThemeOptionCard per theme. Each card shows a colour strip, its name and "In use" when isSelected. The CUSTOM card opens the editor instead of sending SelectTheme, so the standalone editor button goes away. The view model still applies the membership gate to both paths, and lockedMessage still renders above the cards. The existing test reaches the editor through the "Custom theme" text, so it should keep working, because the card carries that same string.

The new test needs to pin down the gate through the cards. The route opens with White marked in use, and "In use" is the text right after "White". Pressing Gold without membership should surface ThemeSettingsViewModel.LOCKED_MESSAGE. White should stay marked, and the store's appTheme should remain WHITE. The "Theme: X" line disappears, so assertions rely on the ordering of card texts. That ordering assumes the name text precedes the selected label inside each card.